The greenDAO classes for hair style packages, and the sibling DAOs for styles, colors and history, offer no column metadata that callers can use to build queries. Code that wants to filter or sort, for example by package id or by cached state, has no typed handle on the columns. Each DAO should expose its columns the standard greenDAO way, so that query builders work.

At present HairStylePackageItemDao only handles table creation, binding, cursor reading and key updates after insert, where updateKeyAfterInsert writes the rowId back into packageId. greenDAO's query builder and where conditions work on Property objects, and this DAO declares none. I am adding the conventional nested Properties class with one Property per column: PackageId, which is flagged as the primary key, then ZipUrl, Cached, Name, PackageSize and PicUrl. The ordinal, Java type and column name of each one have to line up with createTable and with the cursor offsets in readEntity. If they don't, a query can read the wrong column, so I need to check those three places against each other rather than trust the order I remember. Cached is a Boolean and PackageSize is a Float.

The same pattern goes into HairStyleItemDao, ColorItemDao and HistoryItemDao, each needing a Property import. HistoryItemDao is unusual because its key, Uri, sits at ordinal 1 and not 0. A test should run a queryBuilder condition on each property and confirm the right rows come back.